The connect report screen still calls the old flag-lookup helper and the old share-app entry point, which are being replaced by the reorganized country-flag and sharing code. The screen needs to move to the new helpers so it keeps building. Both flags should still show, falling back to the default flag for an unknown code, and the share menu should still open the share sheet and log its event.

ReportActivity sets two flag images, one from `countryCode` and one from `currentServer.getCountryCode()`, through `FlagUtils.getFlagResource`. Each call sits in a try/catch that prints the exception and falls back to `R.drawable.default_flag_x`, so an unknown code never aborts onCreate. The share item in `onOptionsItemSelected` (id 2131361874) calls `ShareHelper.shareApp(this)` and then logs "share_app" with `share_from` set to "connect_report_menu". The flag lookup now lives in `countries.FlagResolver`, and sharing lives in `share.ShareHelper`, whose entry point is `share(Context)`. I only swap the import and the three call sites. The try/catch fallbacks and the analytics bundle stay exactly as they are, so behaviour shouldn't move. I am not adding a wrapper that keeps the old names alive, because that would leave two ways to do the same thing.

The new `share` builds a chooser. It only adds FLAG_ACTIVITY_NEW_TASK for a context that is not an Activity, so passing `this` from the activity launches without it. A missing handler shows a toast instead of crashing. I still need to check where ReportActivity's `ShareHelper` import comes from and point it at the `share` package, as another file already does. I also need to search for any other `FlagUtils` or `shareApp` callers. A test should pin down three things: an unrecognised code yields `default_flag_x` on both views, a known code yields its flag, and the share item opens the chooser and logs the "connect_report_menu" source.